ObservableTimeout still checks the ObservableSource returned by its itemTimeoutSelector through ObjectHelper. Other operators now do their null checks through a single helper. This operator should use the same shared null-check helper as the rest, so the codebase stays consistent. The message and the behaviour must not change.

In both timeout observer variants, onNext calls itemTimeoutSelector.apply(t) and passes the result through ObjectHelper.requireNonNull with the message "The itemTimeoutIndicator returned a null ObservableSource.". It does this before casting the result to ObservableSource. A null makes that check throw inside the try, and the catch handles it. In the second variant the catch starts with AppUtils.rethrowFatal, and the first variant's comment describes the same path. Other operators, such as the combiner in CombineLatestObservable, the future-backed source and the collection supplier, now route these checks through Preconditions.requireNonNull, so this file is one of the remaining outliers.

I only swap the helper and keep the message text exactly. Preconditions.requireNonNull probably throws the same kind of NullPointerException, but I should confirm that, because the catch path depends on it. Both call sites need the change, not just one, and the import probably needs updating. A test should feed a selector that returns null and assert that onError receives an exception carrying that exact message.